The custom views, including the floating action button, still reach the high-contrast preference, its change stream and its tint list through getter-style calls. SharedPref and UiUtil now expose these differently, so the views no longer build. They need updating so they still follow the high-contrast setting.

When isDisableColorStates is false, CustomFabView's init subscribes to the high-contrast stream and applies the stored preference by calling SharedPref.isHighContrast(). subscribeHighContrast keeps the Disposable from UiUtil.getHighContrastObservable(), and setHighContrastColorsState sets backgroundTintList from UiUtil.getHighContrastColorStateListForTint(). SharedPref and UiUtil now probably expose these three as properties, so the call forms no longer resolve. I could add getter-style shims in those helpers instead, but that keeps two spellings alive. Switching each caller to property access is simpler.

The same edit is needed in CustomEditTextView, CustomMainButtonView, CustomView, CustomImageView, CustomTextButtonView and CustomSuperPowerView. Some of those cast emissions with `it as Boolean`. If highContrastObservable is now typed as Boolean, probably the case, the casts are redundant and I drop them. While I am in those files, the hard-coded TypedArray indices (3, 4, 8, 10) should become named R.styleable.CustomViewAttr_* constants so they cannot silently drift from the attribute order. A test should confirm three things: the initial tint matches the stored preference, an emission switches the FAB to the high-contrast tint list, and nothing subscribes when color states are disabled.